ChaseLevel's setup and intro camera code carries throwaway local variables that only alias a field or hold a value used once. Examples are a local standing for this.horse, another for this.riderHorses[0], and a temporary for the camera's Z element. They make the code harder to read and suggest state that doesn't exist. They should be removed with behaviour left exactly unchanged. The same kind of cleanup is happening in the other level classes.

In the setup code, ChaseLevel copies this.horse into a local named whiteHorse only to assign its sequences array. It does the same with this.riderHorses[0] through brownHorse. In the intro update branch, where the camera's element 11 is below -100, it reads that element, adds 2.0F, stores the result in cameraZ, and writes it straight back with setElement. None of these locals is used again. The names hint at something separate, such as a distinct white or brown horse object, when each is just the same reference or an intermediate value. I'll inline each one. The field writes go directly through this.horse.sequences and this.riderHorses[0].sequences. The camera update becomes a single setElement call on getElement(11) + 2.0F.

This matches the parallel cleanups in LevelScreen, BridgeLevel and RunScene, where single-use aliases of defeatedCount or coordinates are also being folded back in. It is purely a readability change. Nothing between the alias's creation and its use reassigns this.horse or this.riderHorses[0], so the reference is identical. The camera value is computed and stored in the same order. A quick check that the chase intro still pans the camera forward and both rider horses share the same sequences array is enough. No new test is needed beyond confirming the level still plays as before.